The chat page treats every message that arrives for a conversation the same way: it appends it to the list as an ordinary received message. Control commands are a problem. When a "clear conversation history" command or a server's answer to an upload arrives, it should clear the view or update the upload state. It should not show up as a message. Recall and delete notifications are also too narrow. The page misses updates to messages the user sent, to stream responses and to burn-after-read messages. I want the page to react to each kind of arrival correctly so its contents stay accurate.

Right now the observer in ChatFragmentPresenter drops anything whose conversation id differs from mConversation. It runs processEffectTextMessage for incoming messages when this conversation is the one IMGlobalVariable marks as current. Then it pushes a receive MessageOperation to mPostDelayRefreshSubject. The observer never looks at what kind of message arrived. A control command lands in the list like text. onMessageRecalled emits a recalled operation only for this conversation. onMessageDeleted emits a delete on mRealTimePublishSubject for any delete in this conversation.

The sdk can now report a message type, a box and extra data through ISDPMessage. SDPMessageImpl derives the type from the content type. ControlMessageImpl reports SHAKE_NOTIFY for a shake and CONTROL for every other command, and it exposes a head control type. UPLOAD_TO_SERVER and its response both map to the UPLOAD_TO_SERVER head type, and everything else maps to 0. I want onMessageReceived to switch on getMessageType() instead of trying to guess from content-type strings or instanceof checks. That keeps the classification rules in the sdk where they are tested, not spread through the UI.

The displayable types (normal, picture, audio, file, video, mixed, shake, custom, private and the rest) keep the current behaviour. They go through the conversation-id filter and the effect-text step, which also now requires a non-empty sender. Then they post a receive refresh. CONTROL goes a different way. I cast to ControlMessage and first give specialProcess(chatMessage) the chance to take it. If specialProcess returns true, a subclass handles the command completely. Otherwise CLEAR_CONVERSATION_HISTORY sends a delete operation with a null message to mRealTimePublishSubject. UPLOAD_TO_SERVER sends a receive operation on the same subject, so the upload state updates right away instead of after the delayed refresh. A head type of 0, such as typing, produces nothing. The CONTROL branch has no conversation-id check, so it probably deserves a second look.

For recalls I move from a recalled operation to a status_change refresh. A recall passes when it belongs to this conversation, or when the message is in the OUTBOX, or when it is a COMMON_STREAM_RESPONSE. That way the sender's own copies and stream answers update even when the ids don't line up. For deletes, the only case that should refresh the open chat is a burn-after-read message. So I check whether getExtraData() is an IBurnAfterReadData with burn type BURN_AFTER_READ and emit status_change. SDPMessageImpl returns null extra data for non-burn messages, so ordinary deletes are ignored here. I also call initSubscriber() before registering the observer. The subjects the new branches publish to need to exist before the first callback, and I still need to check that initSubscriber isn't already called elsewhere.

There are a few edge cases. A shake is routed as displayable, not as a control. Unknown content types fall back to CUSTOMIZE, so they still show. A control whose head type is 0 is silently dropped, which is correct for typing indicators but worth keeping in mind for new commands. The consumers of status_change and of a delete with a null message need checking, to confirm they refresh and clear the list correctly.

A test should fix the sdk rules this routing depends on. A decoded text/plain message reports NORMAL, INBOX and null extra data. A SHAKE_WINDOW control reports SHAKE_NOTIFY. TYPING reports CONTROL with head type 0. UPLOAD_TO_SERVER_RESPOND reports CONTROL with head type UPLOAD_TO_SERVER. An unknown content type reports CUSTOMIZE.